The request base class and the helpers around it have method names with a stray "2" suffix: execute2, close2, addHeader2, setPostData2, checkValidToExecute2, and the three socket-factory getters. The same is true of StringHelper's getEncodedByteData2, split2 and isNullOrEmpty2, and of CrashLogger's init2. The log messages and doc comments already use the plain names, such as "setPostData()", "addHeader()" and "close()". Callers therefore write names that do not match the logs or the rest of the API. The methods should carry their plain names so the public API reads consistently. Behaviour should not change.

Today HttpRequest exposes execute2, close2, addHeader2, setPostData2 and the protected checkValidToExecute2, getDefaultSocketFactory2, getCertificateSocketFactory2 and getTrustAnySocketFactory2. The bodies are unremarkable. setPostData2 logs under the tag "AndLib setPostData()", addHeader2 logs "AndLib addHeader()", close2 logs "AndLib Request close()", and checkValidToExecute2 throws with the text "checkValidToExecute(), request already running!!!". Every message already uses the unsuffixed name, so the code disagrees with its own diagnostics. What the suffix is for is unclear. Nothing in these bodies depends on it.

The fix is a plain rename to the names the messages already use. I am not adding unsuffixed wrappers that delegate to the "2" versions. That would double the surface, and close2 is overridden in the subclass, so a wrapper would have to be kept carefully in sync with the override or it would skip the subclass's cleanup. A single name per method avoids that. Renaming close2 to close also matches what the log line already claims, and the subclass override has to move to close with it.

Several call sites have to follow. Inside this file, setStringBody calls StringHelper.getEncodedByteData2, setContentType and setAccept call addHeader2, and setPostDataWithType calls setPostData2. The subclass in de.sylarex.e.http calls checkValidToExecute2, the two socket-factory getters, addHeader2 and close2 in its error path, and it overrides close2. That override needs its @Override kept on the new name, otherwise it would silently stop overriding. StringHelper renames getEncodedByteData2, split2 and isNullOrEmpty2, and split's internal call to isNullOrEmpty2 changes with it. CrashLogger renames init2, and its doc comments mention init2 and need updating too. It calls execute2 to send reports and AppInfoUtil's getAppName2, getAppVersion2 and getAppVersionCode2, so those need the same treatment. Probably other callers elsewhere in the project need a search as well, especially for init2 and execute2.

One edge case is getTrustAnySocketFactory2. No caller of it appears among the subclass changes I am making, but it still gets renamed for consistency. Any external user of the old names will break at compile time, which is the desired signal rather than a silent mismatch. The compiler catches a renamed override whose base name drifted only through @Override, and @Override does guard that for close. No behaviour, message text or header value changes.

A test should pin down that close on the concrete request runs the subclass cleanup, i.e. that the override is actually invoked through the base type. It should also check that setStringBody still produces UTF-8 bytes with a "text/html; charset=UTF-8" Content-Type. checkValidToExecute should still throw once running is set. A compile-level check that no "2"-suffixed methods remain would catch stragglers.